The singleton in hec.cwmsVue.c that ties the viewer's parts to the main window's publisher is named just `b`. Call sites like the new-location action, which reach the data access factory through it, give no hint of what they depend on. It should get a descriptive name so the code is easier to follow and maintain.

NewLocationAction.actionPerformed opens a NewLocationEditor titled "New Location". It gets the data access factory by calling b.getInstance().getPublisher().getDataManager() and casting the result to CwmsCombinedDataManager. The class `b` is a lazily created, synchronized singleton. It holds the CwmsListSelection publisher that CwmsVue registers through setPublisher. Its one-letter name hides that role. I am renaming the class to PublisherManager and leaving its behaviour alone. Adding a wrapper or alias would keep the unclear name alive, and a plain rename is cleaner.

Because the class name changes, every importer must change with it: this action, NewLocationDialog, CwmsVue's _handler field, and the small row-menu handlers that call export, rename, tabulate, duplicate and edit. Other importers probably exist too, so I need to search hec.cwmsVue.c.b across the whole project. I am also giving descriptive names to the hec.cwmsVue.b types that IColumnProp, the column enums and CwmsRmaTreePanelFX use, such as LocationLevelModel. The main risk is an importer I miss, and the compiler will catch it. No new behaviour needs a test. A check that the new-location action still obtains the data access factory through the singleton is enough.